Group avatars always show the group's own picture, even when one of the group's chats has its own picture file. Where a chat picture exists, it should be shown instead, and the group picture should be used only when there is none or the file cannot be read.

Today AvatarView can show a group through setContent(group) or setContentWithStatus(group, status), and the latter dims the picture while the chat is inactive. Neither knows about a per-chat picture. ContactRecord is getting an avatarUri read from the JSON, so the view needs an entry point that takes a Group plus that path. My plan is to decode the path with BitmapFactory.decodeFile only when TextUtils.isEmpty says it is non-empty. If decoding returns null (missing file, unreadable data), I fall back to setContent(group) so nothing shows worse than it does now.

When the bitmap is valid, I hide busyView and reset imageView alpha to 1 before calling setContent(bitmap). A recycled view may still carry the spinner or the dimming from an earlier setContentWithStatus call, so these need clearing. Tests should check that an empty path, a bad path and a good path each show the right picture, and that a view that was dimmed before comes back at full alpha. Decoding runs on the calling thread, so the callers probably need a look for list performance.